Emitting a layout node runs the init step through a different helper in each place: NodeUpdater.run with NodeSetters.refresh in one spot, various runEffect or initNode setters elsewhere. Every layout node should run the same on-deactivated-node assertion through one shared entry point, so that node setup behaves the same everywhere.

In this lambda the node setup sets the measure policy, the resolved composition locals and the composite key hash through NodeUpdater, then calls NodeUpdater.run with NodeSetters.refresh, and then sets the modifier. The other call sites use different setters in the same position, such as ComposeNodeSetters.applyOnReuse, onDeactivatedAssertion, INIT_NODE or NodeUpdaters.updateNode. So it is unclear whether they all do the same thing. The intent is one behaviour everywhere: ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), run through ShelfComposables.applyInit.

Here I only replace the refresh call. I leave the other NodeUpdater setters as they are, because other call sites are also moving their plain setters to ShelfComposables.update and I can do that separately. The order has to stay the same: the init runs after the key hash and before the modifier is set. The child-argument comment stays. I still need to check that NodeSetters.refresh has no other callers before removing it. A test should check that a reused or deactivated node triggers the assertion here, and that the modifier is still applied afterwards.